Serializing a BankInfo whose isAuthenticated flag has never been set crashes with a NullPointerException in writeFields. A missing flag should be treated as not authenticated. The SOAP request should then go out with IsAuthenticated written as "false" rather than failing outright.

In writeFields, BankInfo unboxes its isAuthenticated field with booleanValue() to choose between "true" and "false" for the ns4:IsAuthenticated property. The field is a boxed Boolean, so it can be null. When it is, the unboxing throws and the whole serialization aborts. The comment above the call even records that the field must be non-null. The other properties go through String.valueOf, which does not throw on null, so this Boolean is the one that can crash. Other fields I'd leave unchanged.

I'll compare against Boolean.TRUE with equals, which is null-tolerant. True writes "true", and both false and null write "false". I considered writing null as an empty value or omitting the element, but the property is always written and a boolean wire value is expected, so "false" fits best. The comment needs to say that null is allowed and maps to "false". A test should cover all three states, null, TRUE and FALSE, and check both the emitted text and that null no longer throws.